The build prep step merges resources from the old support library (support-* and recyclerview-v7 28.0.0) alongside AndroidX. That library is only needed for the classes material-dialogs 0.9 links against. Its resources duplicate AndroidX ones and should not be merged, so the resource step stays clean.

At present, for each dependency archive, the code reads manifest packages and then checks whether the zip holds any non-directory entry under "res/". If it does, and the archive is fresh, it extracts those resources into the build. The old support artifacts at 28.0.0 have resources too, so their res/ files get merged next to AndroidX's. AndroidX provides the same resources under the same names, so this probably leads to duplicate or clashing definitions. The old library is only there so material-dialogs 0.9 can resolve its classes.

The simplest fix is to skip the resource step for those archives, reusing the existing `continue` beside the `hasRes` check. I match `name` against the pattern "(support-.*|recyclerview-v7)-28\\.0\\.0". I still need to check that `name` has exactly that form, with no extension. Package collection happens before the check, so the support packages still get their R. Their references should then resolve to the AndroidX resources under the same names, which I should confirm. A test should show that no support-28 res/ files get extracted, that their packages are still collected, and that other archives with resources are unaffected.